On the second registration step, the submit button only re-evaluates when the password changes. If the user types the password first and then fills in or clears the verification code, the button stays stuck in its old enabled or dimmed state. It should always reflect whether both fields are valid.

Right now only register_set_password has a TextWatcher. Its comment says it keeps the submit button state and the strength bar in step with each password edit. Nothing watches register_verification_code, so any change to that field after the password is typed leaves register_sure's alpha and enabled state as they were. I'm adding a matching TextWatcher on the code field. In onTextChanged it treats the form as ready when the password length is at least 8, the code is non-empty, and the code does not equal the please_input_verification_code string. That string check probably guards against placeholder text sitting in the field. Based on readiness, it sets alpha to 1.0 or 0.4 and sets enabled to match.

I still need to check that the password watcher applies the same conditions. Otherwise the two watchers could disagree depending on which field was edited last. Sharing one helper would avoid drift, but the password watcher also updates the strength bar, so for now I'm keeping this watcher self-contained. A test should type a valid password first, then enter and clear the code, and confirm the button enables and then disables again. It should also confirm the button stays disabled when the code equals the prompt string or the password is only 7 characters.